In the car history list, a row's update time is shown only when the owner has a phone number. Rows without a phone leave the time blank even though the record has one. The time should show whenever the record has one, whether or not a phone is present.

Right now the bind code for vehicle_time_tv decides what to show by checking whether getOwnerPhone is empty. If there is a phone, it formats getHistoryUpdateTime with DateFormatter, and if not it sets an empty string. That condition looks copied from the phone line just above it, which masks the number. It has nothing to do with the time. So a record with a real update time but no phone shows no time, and a record with a phone but no time stored gets a formatted zero timestamp.

I'll make the condition depend on the value that is actually shown: format only when getHistoryUpdateTime() is greater than 0, and otherwise set an empty string. I'm assuming an unset time is stored as zero or less, which I should confirm in the entity. Because row views are reused, the empty-string branch matters, since it clears the time left over from the row's previous item. A test should bind one row with no phone but a positive time and one row with a phone but a zero time, and check the text of each.